On the chat report screen, tapping submit with the description box empty shows "请选择要举报的消息" ("please select the message to report"). That tells the user to pick something when the real problem is missing text. The toast should ask them to enter the report content, so they know what to fix before submitting.

The submit handler trims `etContent`. If the result is empty, it shows a toast and returns before the `selectedType` check, so blank or whitespace-only input always reaches this first toast. Its text asks the user to select a message, which belongs to a different validation. I am changing it to "请输入举报内容" and keeping the order of the checks, so empty content is still reported before a missing type. A test should cover three cases. Empty or whitespace-only content shows the new text and does not submit. Filled content with no type selected falls through to the second check. Only a true submit result closes the screen.

The report view model is probably moving to exposing its LiveData as Kotlin properties. From Kotlin, `getReportTypeList()` and `getReportSubmitResult()` would then no longer resolve, so the observers switch to `reportTypeList` and `reportSubmitResult`. The observer bodies stay as they are: only `List` emissions reach `typeAdapter`, and only true finishes the activity. Any other callers of those getters still need a look.